AccountLoginDialog's show fallback builds its transaction through oddly named, unclear internal calls instead of the public FragmentManager API. It should add itself via a normal transaction when show fails. Other code also needs direct field access to its binding.

Today AccountLoginDialog.show calls super.show and catches IllegalStateException. If the dialog is not yet added, it builds a transaction with androidx.fragment.app.a_2(manager) and calls h(0, this, tag, 1) and then n(). What those names mean is unclear, and they tie the dialog to non-public internals. The apparent intent is a container-less add followed by a commit that tolerates saved state. So I will use manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). Plain commit would throw again in exactly the saved-state case this fallback is meant for. The isAdded guard stays, so a dialog that is already added is not added twice.

ChoosePhotoDialog and GenderPickerSheet carry the same fallback and need the same treatment. I will also make binding public with @JvmField, because callers probably read it as a plain field. A test should show the dialog after onSaveInstanceState and check that it ends up added exactly once.